The article viewer's scroll-position save and restore code has redundant explicit float casts on the content height, which add clutter to two already long lines. Tidy those expressions so they are easier to read, while keeping the saved fraction and the restored scroll offset exactly as they are now.

In onSaveInstanceState the scroll fraction is computed by dividing scrollView.getScrollY(), cast to float, by the first child's getMeasuredHeight(), which is also cast to float. The restore path in the delayed run() multiplies the saved float by a float-cast measured height and then casts the product to int for scrollTo. In both expressions one operand is already float, so Java's binary numeric promotion turns the int height into float anyway. The second cast does nothing.

I'm removing only the height casts and keeping the cast on getScrollY(), because that one is what keeps the save from being int division. The comment's promise still holds: a zero height gives NaN rather than throwing, since the division is still done in floating point. The results should match bit for bit. A simple test is to save and restore at a known scroll, such as 600 of 2400, and check that it still yields 0.25 and the same offset.